Platform checks in the logging code, and in many other classes, compare the platform group against bare numbers such as -1 for Unix and -3 for Windows. They are hard to read and easy to get wrong. I want them to use named values, with behaviour unchanged.

In this file there are two places that decide whether to apply Unix permissions. One is where the log file is created. The other is where the silent log location is set. Both compare OiixPlatform.getPlatGroup(OiixPlatform.getCurrentPlatform()) with the literal -1. The same literals, -1 and -3, appear in switch cases and if-tests in many other classes. Nothing says what they mean except scattered comments. I will compare against OiixPlatform.UNIX, and use MS_PLATS for the Windows group. Whether those constants already exist or need defining still needs a look. Their values must stay -1 and -3, and they must be compile-time constants, or the switch cases elsewhere will not compile.

This is a rename, not a logic change, so call sites do not have to move together. Leftover literals would make things inconsistent but still work. The comment near the silent log path still says -1, and I may update it. A test should check that a Unix log file still gets owner/group-only permissions and that non-Unix groups skip that step.